After I pick a new destination, the drive and walk buttons look unchecked and the drive route shows. But if I then tap the mode I had selected before, such as walk, nothing happens. Any mode should be tappable again after a new destination.

When a destination is picked, the map-ready callback `a` runs again. It clears the drive and walk results, calls setChecked(false) on driveButton and walkButton, and requests a driving route. Unchecking the buttons one by one does not reset the RadioGroup that holds them. The group probably still records the old mode as its checked one, so tapping that button again does not produce the change that would request a new route. Calling clearCheck() on the group resets the buttons and the group together. I get the group through driveButton.getParent() rather than adding a new field. That cast assumes the buttons sit directly inside a RadioGroup, which I still need to confirm in the layout.

A test should choose walk, pick a new destination, and check that the drive figures appear. It should then tap walk again and check that the button is checked and the walk figures show.